Several listeners and activities wrap references in `Objects.requireNonNull` even though the values come from the enclosing class or are dereferenced right away. These checks add clutter and an import without adding protection. They should go, with behaviour left as it is.

In `ConsentFormLoadListener`, the callback copies `ConsentFormLoadListener.this.activity` into a local `splashActivity`. It null-checks that local and then passes it to `UserMessagingPlatform.loadConsentForm`. A field reached through the outer instance and set from the constructor is almost certainly non-null here. The other files follow the same pattern: `SearchWithFlightRoute.this`, `this.activity`, and a `marker` that is dereferenced by `setTag` on the next line. In each case the check only moves an exception one line earlier.

I am removing the checks and the now-unused `java.util.Objects` imports rather than replacing them with explicit null branches, because nothing here needs a fallback. In this file I am also dropping the local declaration while the `loadConsentForm` call still names `splashActivity`. I need to confirm that name still resolves to the same activity in that scope, or the file will not compile. If it does not, the call should use the `activity` field directly. There is no behaviour to test beyond the project building and the consent flow still loading the form.